The flight attribute applicator's comments describe behaviour only in terms of raw field names such as field_71075_bZ.field_75101_c and field_72995_K. A reader can't tell what they mean. The comments should say plainly what happens: the allow-flying capability, and the server side versus the client side. This should match the wording used in comments across the project.

The class comment says the applicator grants "the flag at field_71075_bZ.field_75101_c" from a boolean attribute and mirrors it to the client. The inline comment says the cast to EntityPlayerMP relies on running only when field_72995_K is false. The code is correct. It sets the capability only if it is not already set, and it sends PacketCreativeFlight through ETMod.DISPATCHER only under !world.field_72995_K. The trouble is that the comments just repeat identifiers, so they explain nothing. I'll describe the field as the player's allow-flying capability and the false-remote branch as the server side, which is why the cast is valid.

I'm changing only comments. I won't rename fields or add helper accessors, because the code references stay exactly as they are and behaviour must not change. Neighbouring applicators, BlockElytraLauncher, ItemDigitalGuide and ItemMultiBlockAssembler get the same kind of wording fix, so the style stays consistent. No test is needed beyond confirming the file still compiles.